When a user edits a saved receiving address from the address list and saves it without reselecting the region, the saved address loses its region codes. The list shows the address text correctly, but the province, area and town codes are not carried into the edit form. The update request then goes out without them, and the stored address silently loses region data that other features depend on. Editing only the detail line, such as the street number, should keep the existing province, city, area and town codes intact.

In ReceivingAddressListActivity, filterUserAddressList keeps entries with status 0. It copies each one into a fresh BaseAddressInfo, and only some fields are copied. The city code is copied, but the province, area and town codes are not, so the adapter's items carry null for those. The edit click handler builds a bundle from the adapter data with cityCode, provinceCode and areaCode, and has no townCode at all. AddAddressActivity reads cityCode, provinceCode and areaCode from the extras in edit mode, while townCode is only ever set by the region dialog. The result is that an edit which skips the dialog sends a PUT with province and area codes missing and no town code.

Three things have to be fixed together. filterUserAddressList has to copy provinceCode, areaCode and townCode. The edit bundle has to carry townCode. AddAddressActivity has to read townCode from the bundle next to the other codes. The comments on both sides describe the old, lossy behaviour, so I update them too. I could stop copying and hand the original contentBean to the adapter. But the copy is deliberate filtering, and it may feed other code paths, so extending the copy is the smaller change. The onAddressSelected path still overwrites all four codes when the user picks a new region, so a real region change keeps working.

The test should pin down the whole round trip. It serves a list entry with all four codes, taps the edit icon, and changes only the detail text. Then it commits and checks that the PUT body still contains the provinceCode, areaCode and townCode values.